The flow collector that writes each emitted value into a state holder is called `v2_2`. The name says nothing about what it does, so the flow-collection branches in `MultiStateLambda` are hard to read and review. It needs a descriptive name. Behaviour must not change.

Today `MultiStateLambda` builds a `v2_2(producer, kind)` in at least two branches, with kind 0 and kind 2, when the coroutine context equals `emptyContext`. It then passes that object to `flow.a(collector, this)` under label 1. Going by its documentation, the collector stores each emitted value in its `b` field, which is the `q1_2` state. It never suspends and always returns unit. The name `v2_2` hides all of this. Readers have to jump to the class to see that it is a state-setting collector, and it is easy to confuse with the neighbouring `w2_2` import.

I plan to rename the class to `StateSettingCollector` and keep its fields `a`/`b` and its constructor signature `(q1_2 state, int kind)` exactly as they are. Then I update the import and both call sites here. This is a pure rename, so the kind arguments and the suspension checks stay as they are. Other references to `v2_2` elsewhere probably need updating too, and a project-wide search should confirm none are left. Existing tests of the collection paths should pass unchanged. The only new risk is an unresolved reference, which the compiler would catch.